The field and local names in the TestPanels activity say nothing about what they hold. There is a misspelled progress dialog field (_progressdialor), a one-letter Decompress field (d), handlers named handler2 and handler3, a thread called thread11, panels called panel and panelxxx, click callback parameters named arg0 to arg3, and a bare 0 passed as the shared preferences mode. Anyone reading the first-start unpack flow or the list click handling has to trace each name to understand it. The names should describe their roles, and the behaviour must stay exactly the same.

The activity drives first-start unpacking through two Handlers. When onCreate decides the data is missing, it shows dialog 0 and posts an empty message to handler2. That handler starts thread11, which checks again whether the target file exists, builds a Decompress into the field d if it does not, unzips from assets, removes dialog 0, and posts to handler3. handler3 was created on the main thread, so reloadList runs there. Every part of this works. The problem is that none of the names say which handler unpacks, which one reloads, or what the thread is for. The comments have to explain it, and the comments themselves refer to the same opaque names.

I want each name to state its role. handler2 becomes unpackHandler, handler3 becomes reloadHandler, thread11 becomes unpackThread, and d becomes decompress. The misspelled _progressdialor becomes progressDialog. In onCreate, panel and panelxxx become leftPanel and rightPanel, which matches their view ids leftPanel1 and rightPanel. The onItemClick parameters get the names the AdapterView callback normally uses: parent, view, position, id. That makes the line that sets currentPage from the row read as what the comment describes, "the row position is used as the page number".

I also want to replace the literal 0 in getSharedPreferences with MODE_PRIVATE. Activity inherits that constant from Context and its value is 0, so the preferences file and access mode do not change. I am not going to restructure the handler pair into something like an AsyncTask or a single Runnable, even though the code hints at it. That would change threading and timing. One example is the removeDialog(0) call from the worker thread, which I leave exactly where it is. This task is only about naming.

Renaming means every use has to follow the declaration. The comment on the unpack handler mentions the reload handler by name, and so does the onCreate comment about the deferred message. All of those need the new names or they will point at identifiers that no longer exist. The calls sendEmptyMessage, thread start, the unzip call and the dialog setup in onCreateDialog must all switch together. The field _progressdialor is a private member of this activity, and d is a public one. The dialog field is private, so it is fine. decompress is public, though, so I should probably search the project for any outside reference to TestPanels.d before renaming it, and update whatever I find.

For the local renames, I need to check that no other local in onCreate already uses leftPanel or rightPanel. I also need to check that no field named view or id in the activity is used inside onItemClick. The new parameter names would shadow such fields, and the code in that callback would then silently refer to something different. The body only uses currentPage and reloadList, so shadowing does not affect it, but I still want to confirm it at compile time.

The check is behavioural. It has no logic to unit-test, so the useful checks are these. On a clean install, the spinner appears with the same message and cannot be dismissed by tapping outside. The list first shows the placeholder row and reloads when unpacking ends. A second launch skips unpacking. Tapping a row on the table of contents opens that page number. Saved preferences such as textSize still load from the same file after the mode constant change.